The binding classes in app.databinding show and hide views through a visibility helper nested inside the BindingAdapters class, and they reach it in two ways: some import ViewVisibilityUtils and some write BindingAdapters.ViewVisibilityUtils inline. The helper should move to a standalone view-binding adapter in the app.binding package, and every binding class should call it there in one consistent way. Visibility logic then lives with the other binding adapters instead of beside generated binding code. No binding class may change which views it shows or hides, or when.

In this modem-type binding, executeBindings drives several views' visibility from booleans computed off the modem type. When the modem-type mask fires, modemImage and checkIcon follow the SAGEMCOM_3864V3 flag. statusLayout, animationView, secondaryView and secondaryAnimationView follow the SAGEMCOM_5366LTE flag. primaryAnimationView and statusAnimationView follow SAGEMCOM_5366TN. Under mask 0x5, which is selected changing or a pending full rebind, detailsLayout follows selectedGet. All of these go through ViewVisibilityUtils.setVisible, imported as a nested class of app.databinding.BindingAdapters.

The problem is where that helper lives. It is a static utility nested inside a class in the databinding package, so it sits apart from the other adapters, and callers already disagree on how to refer to it. Some files import the nested class and others qualify it inline. I want a single owner, app.binding.ViewBindingAdapters, with a static setVisible(View, boolean), and every caller should use it directly.

I could keep the nested class and make it delegate, or leave a deprecated alias. But the call sites are plain static calls in a known set of binding classes, so it is cleaner to repoint all of them at once. A shim would keep the duplicate name alive and invite new callers back to it.

In this file the change is mechanical. I swap the import and replace each ViewVisibilityUtils.setVisible with ViewBindingAdapters.setVisible, keeping the same arguments and the same dirty-flag guards. The primaryLabel, primaryValueView and secondaryValueView setValue calls and the constant-text block under 0x4 stay untouched. The new method must keep the old semantics exactly, including which hidden state (GONE or INVISIBLE) it uses for false, because this layout relies on it to switch between modem variants.

Other classes need the same rename. TwoLineTextBinding3, GamePathOverviewBinding, PrepaidBalanceBinding, ImageCardBinding, ServiceBannerBinding, VisibilityBinding5, DetailRowBinding, ImageVisibilityBinding2, UsageChargeBinding3 and ImageVisibilityBinding all call the helper, in both the imported and inline forms. I also need to check the layout XML for any binding-adapter attribute tied to the old method. If setVisible is registered as an @BindingAdapter, there must not be two adapters for the same attribute, so the old one has to go or stop being annotated.

For tests, I would bind this layout with each modem type and check the visibility of every view listed above. I would also toggle selected and check detailsLayout under both a partial and a full rebind. A unit test on ViewBindingAdapters.setVisible should fix the exact visibility constant it sets for true and for false.